Dragging items onto a company's entry in the tree is accepted as a move when the account owns the company. A company should not hold items directly, because its children are groups. So a drag onto the company itself should be refused, and items should only be droppable on its groups.

Right now the drop checks treat a company entry like any other folder. In dragOverTheCompany, dragging "Documents" over "Acme Ltd" yields DND.DROP_MOVE from WindowDrop.operation, because the account owns the company. Ownership is the wrong question, though. A company's children are groups, so an item dropped there has no proper home. I could special-case companies inside WindowDrop, but the node already carries a kind that the drop logic probably consults. So I'll have CompanyElement override getNodeKind to return AccessMask.READER. That way every check that reads the node kind should treat the company as taking no items, not just drag and drop.

I still need to look at where else getNodeKind is read, to confirm that READER doesn't also block things a company legitimately needs, such as creating groups under it. The test should pin the new answer: the same move-drag over the company now gives DND.DROP_NONE. Its comment should explain that a company takes no items and its groups do.